The launcher-driven audio tests should set up their services the way the app depends on them, with the cache service available before the player. The context-menu share check should confirm that sharing a remote song shares "Listening to Remote song" and its address.

Every test builds its AppHost by registering AudioService before AudioCacheService. The player probably reaches for the cache service when it starts. In that case the order of registration decides whether the binding resolves during setup, and a test could pass or fail for reasons unrelated to what it checks. I want the cache service registered first in every test that hosts both. That means Audio250031, 250032, 250033, 250035, 250037, 250039, 250041 and StartApp, plus any other files that build the host the same way, which I still need to check. I am keeping the fix in the test setup rather than making AppHost reorder services, because the tests should state the dependency plainly.

The share test in Audio250039 currently opens the context menu on row 3, which is "Live radio", and expects the live URL in the text. I am moving it to row 2, the remote song, so it asserts "Listening to Remote song " followed by SONG. Audio250041 needs the same change through its choose helper. Both tests should still check the Tone 1 share from the menu first.